Several views, including AutoVideoView, read their styleable attributes, colors and styles through separate per-type resource holder classes (StyleResources, ColorRes2, AppStyles and similar) instead of the app's generated R class. That splits resource lookups across many unrelated types, is hard to follow, and risks ids or attribute indices drifting out of step with the real resources. These views should take styleable arrays, attribute indices, colors and styles straight from the app's R class. Attribute parsing, its defaults and every visible behaviour must stay exactly as they are today.

AutoVideoView gets its TypedArray from `StyleResources.AutoVideoView` and reads each attribute through a matching `StyleResources.AutoVideoView_*` index: supportBtnGravity, supportBtnSize, supportBtnCornerType, supportBtnBgColor, viewAspectRatio, actualImageScaleType, supportBtnMuteUse, supportBtnZoomUse and hasDivider. In the nested controller enums, `BackgroundStyle` takes its color ids from `ColorRes2.black_alpha20` and `black_alpha45`, and `IconColor.WHITE_01` takes `AppStyles.btn_icon_white_01`. All of these live in the app's generated R as `R.styleable`, `R.color` and `R.style`. The holder classes only add an indirection, and the parser depends on them staying aligned with R.

My plan is to import `kr.co.minolio.R` and point every one of these lookups at it. The three imports that are no longer used then go away. I'm not wrapping R in a new central alias class, and I'm not keeping the holders as thin forwarders. Either choice would keep the same layer that makes the ids hard to trace. The other views in this sweep, the second AutoVideoView and both AdIconView variants, follow the same pattern: `R.styleable`, `R.dimen`, `R.layout`, `R.string` and, in one AdIconView, `R.id`. Using R directly keeps all of them consistent.

The most important detail is that the styleable array and its indices must come from one source. If `obtainStyledAttributes` gets `R.styleable.AutoVideoView` while an index still comes from the old holder, a mismatch would quietly read the wrong attribute. So I switch every index in `applyStyledAttributes` in one pass. Nothing else in that method changes. Gravity is still read first with a default of 4. The size still indexes `Size2.values()` with MD's ordinal as the default, so the stored value still has to be in 0..3. The corner and background fallbacks still depend on gravity being 4 when their own attributes are missing. hasDivider still defaults to false, mute and zoom still default to true, and the array is still recycled before `updatePaddingOffsets`.

One oddity is that `IconColor` stores a style id in a field called `colorResId`. I'm carrying that over as `R.style.btn_icon_white_01` and not renaming anything, so the consumers that read that field keep the same meaning. Other holder imports in this file, such as ViewIds, LayoutIds and DimensionIds, are still imported here and are not part of this step. Whether they should move to R as well still needs a look.

The other files need the same treatment, and each removed import has to be checked for leftover uses so nothing still depends on a holder I'm dropping. One of the other AutoVideoView files also moves its overlay image loading from `GlideCache` to `ImageLoader`. That is separate from the resource rework, but it belongs in the same sweep. Once no code references the old holder classes, they can probably be deleted, but I'll check the whole project before doing that.

For tests, I'd inflate AutoVideoView from XML with each attribute set and confirm the resulting supportBtnGravity, buttonSize, cornerType, backgroundStyle, aspectRatio, scale type, mute and zoom flags and showDivider. I'd also inflate it with the attributes missing, which checks that the gravity-dependent fallbacks stay unchanged when gravity is 4 and when it isn't. Checks that `BackgroundStyle` ids equal `R.color.black_alpha20` and `black_alpha45`, and that the `IconColor` id equals `R.style.btn_icon_white_01`, would guard against stale ids. An AdIconView inflation test covering aiv_padding against the per-side padding attributes would cover the sibling views.